When Audio574622_PlaylistManager expands a playlist, the player receives the old, unexpanded playlist instead of the one just built. A cancelled expansion also carries on past its cancel report, and a failed load leaves no error status. The player should get the expanded playlist, cancels should stop, and failed loads should read as errors.

Today, after an expansion succeeds, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist), passing the input list. The new list in expandedPlaylist only becomes current afterwards, so the player keeps playing stale entries. I am passing expandedPlaylist instead, and the AudioService doc comment should say it receives the playlist the expander made. The later expandedPlaylist != null check suggests that value might be null at the call, so the enclosing condition still needs a look. When the cancelled flag is set, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the rest of the expansion. A plain return ends it there. On load, only the success branch sets FRESH and notifies the player. Any other outcome leaves the status unchanged, so I am setting ERROR_LOADING in an else branch.

Audio574620_PlaylistManager has the same three faults and needs the matching fixes. Its loader path, when cancelled or finished, should also set ERROR_LOADING. A test should build an AudioService, run an expand, and assert that the player's getPlaylist() is the same object as getCurrentPlaylist(). This should be done for both managers.